Rounded 8dp and 12dp corner shapes are built through a cryptically named call, `RoundedCornerShapeKt.l(...)`, in many composables. Every call site should use the readable `RoundedCornerShape(...)` name instead. Readers should be able to see at a glance what shape a clip or border gets.

In FilterDateKt the row clips a modifier and draws a 1dp border. Both use a shape built by `RoundedCornerShapeKt.l(Dp.constructor_impl(8.0F))`, called twice. The comment above says the clip and stroke share the same 8dp rounded shape. That claim only reads clearly if the call says what it builds, and `l` hides that. The same call appears in FilterSimpleKt, ConfirmBottomSheetKt, the auth hint, the warning section, chat toolbar and others. So I rename it at every site to `RoundedCornerShapeKt.RoundedCornerShape`, and I update the FilterSimpleKt comment that quotes the old name. Other files probably need the same rename too.

I keep the arguments and the `(Shape)` casts as they are, so the corner radii stay unchanged. I also leave the neighbouring oddly named calls like `SizeKt.l`, `SizeKt.L` and `PaddingKt.I` alone. Renaming them is tempting, but it is separate work and their meaning is unclear here. The shape lookup must resolve to the same overload taking a single Dp. A test should show that the clipped and bordered row keeps 8dp corners and renders the same as before.